The credential list callback used for FIDO2 reads the incoming data and then throws it away. When the service reports credentials, the receiver's onCredentialList gets no list. When it reports an error, onError gets no Status. Code that implements this callback therefore cannot see which credentials exist or why a request failed. The callback methods should pass on the credential list and the error Status exactly as they arrive, including null when the sender writes null, so receivers can act on the real results.

Today ICredentialListCallback declares onCredentialList() and onError() with no parameters. In the Stub's onTransact, code 1 calls data.createTypedArrayList(FidoCredentialDetails.CREATOR) and ignores the result. Code 2 reads a presence int and, when it is nonzero, unmarshals a Status that it also drops. The parcel is consumed in the right order, but the values never reach the implementation. The cause is simply the method signatures: the methods have nowhere to take the data.

The fix I want is to give the methods the parameters they are missing: a List<FidoCredentialDetails> for onCredentialList and a Status for onError. The values already being read are then handed straight through, which needs the java.util.List import. I also considered keeping the no-argument methods and adding a separate pair of overloads, but that would leave two ways to receive the same event and no clear contract. The companion callbacks (module install status, the blockstore callbacks) are getting the same treatment, so a plain signature change keeps them consistent. The default implementation nested in the interface and the Proxy's stub overrides both need their signatures updated to match. Any implementers elsewhere in the project probably need their overrides updated too, which still needs a look.

For edge cases, a count of -1 makes createTypedArrayList return null, and a zero presence int means the Status was written as null. Both must pass through as null rather than being replaced. The parameters therefore have to accept null, which matters most for Kotlin implementers. A test should build a parcel with the interface token and a few credentials for code 1, and a Status for code 2, then transact on a Stub and check what arrives. It should also cover the null list and the null Status.